Error and command codes are scattered as bare numbers across the server and clients. An example is the -35 returned when no module handles a command. Readers have to rely on comments to know what these mean. The codes should come from one shared, named definition so the meanings stay consistent and are easy to find.

In TcpmodServer, when no loaded module both owns the command and holds a session for the client, the code logs an error and returns the literal -35. The only thing explaining that number is a comment. The same habit shows up in the client code: -39 for authentication failure, -20005 for malformed replies, and 13 and 14 for the exit and auth-query commands. A reader can't tell which codes are shared, and a typo would go unnoticed. The project already has an ErrorMessage class in the module package. I'll reference a named constant there, ERROR_UNSUPPORT_CMD, instead of defining a new local constant in the server. A local constant would just recreate the scatter.

The value returned to callers has to stay -35. Clients probably compare against it, so I'll check that ErrorMessage.ERROR_UNSUPPORT_CMD really equals -35 before relying on it. The new import of ErrorMessage is needed in TcpmodServer. A test should send an unowned command and assert that the result is still -35.